The CNPJ, CPF and CEP fields in the customer registration screen each repeat the same hand-written loop to work out where the cursor goes after the mask is stripped from typed or pasted text. The separator characters are hard-coded in three places, so they can drift from the shared mask-removal rule and leave the cursor in the wrong spot. Cursor placement should follow that one shared rule, behave as it does today, and read clearly.

Each of the three text watchers handles masked input the same way. It sets ignoreTextChange, writes the unmasked `normal` text back into the field, then starts from `start` and steps back once for every '.', '-' or '/' before that offset, but only when hasSeparators is true. The result is clamped to 0..normal.length() before setSelection is called. In other words, the new cursor position is the length of the prefix before `start` once the separators are taken out. The project already has DocumentUtils.removeMask for that job, so I can compute the position as the length of removeMask applied to s.subSequence(0, start). When hasSeparators is false I keep plain `start`, and the clamp stays as it is, since setSelection throws on an offset outside the text.

I still need to look at removeMask. If it strips exactly those three characters, nothing changes. If it strips more, such as spaces or every non-digit, the cursor now moves the same way the stored text is cleaned, which is probably more correct, but I should confirm it matches how `normal` is built. It also has to accept a CharSequence, and calling it on a prefix must be cheap and side-effect free. A test should paste or type masked values into each of the three fields with the cursor at the start, in the middle just after a separator, and at the end. It should check that the selection lands where the old counting loop put it, and that it never goes past the end of the text.